The tab view class no longer matches the code around it. The tab delegate now calls attach(true) and attach(false) on it. The tab implementation's show and hide hooks are now showTab and hideTab. The tab container exposes its host view as view, and that view holds a renderView. The tab view still uses the old field, accessor and method names, so it is out of step with its callers and collaborators. Bring its names and calls in line with theirs. Attach, detach, visibility, crash-view and touch behaviour must stay exactly as it is.

Today ChromiumTabView keeps its collaborators in public fields named tabContainer, contentViewCore, tabController and tab. It has static accessors in the getTab and getContentViewCore style, a setAttached(boolean) entry point and an isCrashViewShown check. Inside setAttached it reaches into tabContainer.container and hands the content to container.contentViewHolder.setContentViewCore. In onVisibilityChanged it calls tab.onShow and tab.onHide. The surrounding code has moved on. ChromiumTabDelegate already calls tabView.attach(...), and it uses showTab and hideTab on ChromiumTabImpl. So this file is the one still speaking the old vocabulary.

I'm treating this as a pure rename, with no change in behaviour. The fields become container, contentView, bridge and authController, and the accessors follow them: getContainer, getContentView and getAuthController. The jsDialogDelegate accessors become getTabInfo and setTabInfo. That name is unclear next to the type it returns, but the rest of the project evidently expects it, so I match it rather than argue with it here. setAttached becomes attach, and isCrashViewShown becomes isShowingCrashView. Its two call sites, hideCrashView and onInterceptTouchEvent, have to follow.

The container-side calls need care, because they are not a one-to-one field rename. The host group is now container.view, used for addView, removeView and the onVisibilityChanged guard. The content is handed over with container.view.renderView.a(contentView) instead of a named setter. I considered keeping a small wrapper method that preserves the old setContentViewCore name, but that would hide the real API. So I call the renamed member directly, as the delegate does elsewhere. The touch path keeps going through container.touchHandler.listener, and only the field name in front of it changes.

Ordering is the main thing to preserve. On attach(true) the sequence stays the same: add to the container's view, bringToFront, hand over the content, set VISIBLE, call showAuthenticationDialogIfNecessary, add contentView.a() to fl_content_view_container, then register the ContentBoundsListener. On attach(false) it stays: go GONE first, so that hideTab runs before anything is detached, then remove the inner view from fl_content_view_container, then remove this view from the container. Attaching twice without detaching still throws from addView, and I leave that as it is. For visibility, 0 maps to showTab, 4 and 8 map to hideTab, and changes reported for container.view itself stay ignored. The crash view also keeps its current behaviour. showCrashView lazily creates it under contentView.a(), and hideCrashView always clears the field.

The class Javadoc refers to tabContainer.container, so I update it to container.view. Several inline comments still say contentViewCore.a(), tab.onShow and tab.onHide. They describe the same behaviour, so I can leave them or touch them up lightly. Beyond this file, anything that used the old static accessors or the public fields by name still needs a look. That probably includes the ContentBoundsListener, the crash and refresh helpers, and whatever wires the fields at creation time.

A test should pin down three areas. First, that attach(true) puts the view into container.view and passes contentView to renderView. Second, that toggling visibility calls showTab and hideTab on authController, and that container-originated changes are ignored. Third, that onInterceptTouchEvent returns true exactly when no crash view sits under contentView.a(). It should also check that isShowingCrashView returns false when crashView or contentView is null, and that ACTION_DOWN and ACTION_UP reach setTouching and onTouchEnd as before.